The prize flow test checks the gift detail screen by passing the GiftActivity itself to the text-reading helper, unlike the list rows, which are read as views. It should read the gift screen's fields from its view tree, so one view-based helper serves every assertion.

Right now the test clicks the first prize row, builds GiftActivity from the started intent, and keeps the activity as `gift`. It then reads goodsName, txt_get and txt_exchange through `text(gift, id)`. The rows earlier in the test are plain views, so the helper probably works best when it takes a View root. An activity-typed argument needs its own overload or a separate code path just for this one screen.

The simplest fix is to build and set up the activity the same way, then take `getWindow().getDecorView()` and keep that as `gift`. The decor view holds the whole content hierarchy, so findViewById on it finds the same ids the activity would. The assertions stay the same: the name "电影票两张", and the "获取时间: 20" and "兑换地点:交通广播一楼前台\n兑换截止时间:20" prefixes. Whether the helper still needs an Activity overload, and whether other callers rely on it, still needs a look before dropping it.